In the ambient horror logic, the local variable holding the chain-rattle sound is named `anvil`. That name does not match what the block does or what its comment says. Rename it so the code reads as chain sounds and the next reader is not misled. Runtime behaviour stays the same.

When karma is below 35 and a random roll comes in under 0.3, this branch of the ambient horror manager looks up the `item.bottle.fill` sound from the sound registry. If the lookup returns something, it plays that sound at the player's block position, offset by 0.5, on the AMBIENT source with volume 1.0 and pitch 0.7. The comment says the sound is meant to mimic rattling chains. The variable is called `anvil`, though, which is probably left over from an earlier choice of sound. Anyone reading the block would expect an anvil.

I'll rename it to `chains` in all three places: the declaration, the null check and the play call. The registry key, the condition, the coordinates, the volume and the pitch stay exactly as they are. This is the same kind of cleanup as the `k` to `karma` rename in the overlay code. Nothing outside this method refers to the local, so nothing else needs to change. A test can only confirm that the code still compiles and that the same sound plays under the same conditions.